Success toasts in ApplyLeaveAdjustActivity and similar screens pass a bare 1 or 0 as the duration to AppUtils.showToast. A reader has to guess what the number means. Calls should state the toast duration by its standard Android name so the intent is clear.

In ApplyLeaveAdjustActivity, a status_code of 200 in the response calls AppUtils.showToast(context, message, 1), then setResult(RESULT_OK) and finish(). The 1 is probably meant as Toast.LENGTH_LONG, and elsewhere a 0 probably means LENGTH_SHORT. Nothing at the call site says so. I will use the named Toast constants and add the android.widget.Toast import where a file lacks it. Since those constants hold the same values, the toast should last just as long as it does now. Adding a wrapper enum or new helper overloads would also name the values, but it would mean touching AppUtils and every caller for no real gain. The platform constants are already the shared vocabulary.

The same literal appears in the other apply, profile, device, OTP, help and fingerprint screens, so I will change those together. I should still check that showToast passes its third argument straight through to Toast. A test can only confirm that the duration passed is unchanged, so the main checks are that it compiles and that behaviour does not change.